The comments in PortConfigurationAdapter that explain which painter info types enable contains checks, intersection tests, painting and the hot-spot default refer to unclear identifiers such as "A.I.M_" and "A.I.Wg". These need to name the actual types they mean, so that someone reading the code can tell what each check requires.

In the constructor, containsEnabled, intersectionEnabled and paintEnabled are each set by calling hasKindOf with a class that is lazily loaded by name: app.view.ContainsTestInfo, app.view.IntersectionTestInfo and app.view.PainterInfo. The comment above each call names the required type with an unclear token such as "A.I.M_", "A.I.XW" or "A.I.yO". createState has the same problem: its comment says "A.I.Wg", but the class it checks is app.view.HotSpotPainterInfo. The string passed to loadClass already gives the real type, so each comment only has to name the simple class from its own line.

This is a comment-only fix, and behaviour stays the same. I am leaving the field names classM, classXW, classYO and classWg alone. Renaming them would be a wider change and would touch every place that uses them. No test can pin down a comment. Existing tests of the enable flags should keep passing without any change.